Solution screens should get a question's notes, video episodes and keypoint names through the shared DataMap interface. The view models that load these follow the main app's own lookup and load naming, so today they cannot be plugged into DataMap directly.

LiveDataLoaders already builds DataMap adapters: one just above for some view model type, and createMapLoader over a plain list. The main app's BaseViewPagerViewModel offers the same abilities under other names: isCached and requestKey, plus prefetchAround, getLiveData and getValue. I'd rather add a matching factory next to the others than rename methods on a widely used base class or add a wrapper type. In the new adapter, observe goes through loadLiveData and loadKey forwards to requestKey. getLiveData calls prefetchAround only when isObserve is true and the key is not cached. It keeps a live data that already holds a value. Otherwise it copies in getValue when that is non-null, and leaves the live data empty when it is null.

The new SolutionDataStore builds note, episode and keypoint view models and wraps each with this factory. NoteMapFactory, EpisodeMapFactory and IdNameMapProvider draw from it, and IdNameMapProvider stops using IdNameSource. Tests should pin down four things: prefetch happens only for observed, uncached keys; an existing value is never overwritten; a null value leaves the live data empty; loadKey reaches requestKey.